Device types are passed around as bare integers (-1, 1, 2, 3) across the device manager, API clients, device utilities and test config. Readers can't tell what each number means, and a typo slips in silently. The codes should be readable by name without changing any behavior.

Right now APIClientX's logout cleanup resets local state with DeviceManager.getDefault().setCurrentDevice(-1), and a comment says -1 is passed there as the current-device value. The same literal shows up in APIClient and in DeviceUtils. DeviceManager maps pedometers to 1 for Shine, 3 for Flash (Venus models) and 2 for Pebble, and it switches on those raw numbers. I'll gather the codes into named int constants: UN_KNOWN, EVLARIA_SHINE, EVLARIA_FLASH and PEBBLE. They live in an EvlariaDeviceOptions holder under the enums package.

I'm keeping plain ints rather than a real Java enum. The existing switch statements need compile-time constants, currentDeviceType is an int field, and getContentAccordingToSpetificDeviceType takes an int. So the signatures stay as they are and every value keeps its meaning.

In this file the only call site is the logout reset. It needs the import and UN_KNOWN. The comment about -1 still holds but should probably point at the name. DeviceManager, DeviceUtils, APIClient and TestConfigManager are being updated the same way. Other uses of these numbers elsewhere still need a look. Some may be different codes, like the raw deviceType == 2 check in DeviceManager, which I'm leaving alone. A test should check that UN_KNOWN is -1, SHINE is 1, FLASH is 3 and PEBBLE is 2, and that logout still leaves the current device type unknown.